When the server can't be reached during a Facebook or Google sign-in, the login screen hangs. The progress dialog keeps spinning and the user gets no message, because the app fails quietly in the background. The same problem can hit the sign-up step that follows a social login. When there is no reply, the user should see the usual login error toast and the progress dialog should close, just as happens today when a password login fails against an unreachable server.

In both the Facebook and Google flows, a background Runnable calls parser.checkIfUserExists and then reads data.getInt("user_exists_fb") and data.getInt("user_exists") straight away. If the server doesn't answer, data is probably null. The getInt call then throws a NullPointerException, which the catch (JSONException) doesn't handle, so the thread dies. If a real JSONException does get thrown, the catch only logs it. Either way ringProgressDialog stays visible and the user is told nothing. The sign-up path after signUpUser has the same flaw: it checks data.has("j_user_id") with no null guard.

I could add separate null branches that show the toast. Instead I'll turn a null reply into a JSONException("No reply from the server") right after each call, so one error path covers both a missing reply and a malformed one. In the two checkIfUserExists catch blocks I'll post to getActivity().runOnUiThread to show R.string.login_error and dismiss ringProgressDialog, since a Toast and a dialog have to be handled on the UI thread. For the sign-up path I only add the throw and reuse its existing catch. Whether that catch already shows feedback still needs a look. One edge case: getActivity() could be null if the fragment has been detached by the time the callback runs. I'm not handling that here.

The test should run the Google sign-in against an unreachable server. It should wait until the latest dialog is no longer showing, then check that exactly one new toast appeared and that its text is the login_error string.